When a festivity row is disabled, saving from the festivity panel overwrites its stored name with whatever the empty or stale text field holds. Disabled feasts should keep the name, day and month already in the configuration, so a feast read from a file survives an unrelated edit.

The panel's save routine currently fills the Nome array from every nomeFestaN text field, enabled or not, and passes it to setnomeFesta. The comment says a disabled row keeps its name, day and month. But aggiornaTutto does not load disabled rows into their fields, so for a disabled row the field probably holds nothing useful. Renaming festa 0 and saving therefore probably wipes out the name of a disabled festa that was read from the file. The fix is for each row to take the text field only when abilitaN is selected, and otherwise reuse configurazione.Feste.getnomeFesta()[N]. Loading disabled rows into the fields would also work, but it would change what the panel shows. The comments in the panel need updating to match.

Whether the day and month of a disabled row are also overwritten still needs a look in the date section of the same routine. In the test, I set festa 11 (index 10) to "Sagra", day 15, month 9 while it stays disabled. I then rename festa 0 through cambiaNomeEsci and assert that all three values are unchanged.